The upload screen's fragment compares file upload states and device action types against bare integers: 0, 2, 3 and 4 for upload states, 4, 5 and 11 for box events, and 2 as the minimum server version. A reader has to guess what each number means, and a change to those values elsewhere would silently break the selection, sync and connect/disconnect logic. The fragment should use the named states and event codes the project already defines for uploads and device status. Behaviour must stay exactly the same, but the code should read in terms of meaning, not numbers.

Right now the fragment encodes the whole upload state machine as raw integers. A file is selectable only when `getUploadState()` is 0 or 3. `syncListStatus` reconciles only files in state 2: it copies 3 or 4 from the service list and drops a file back to 0 when its path is missing from the queue. Starting an upload sets 2, `clearUploadStatus` sets 0, and the server-list reconciliation in `getUploadedList` copies 3 or 4 and sets 2 for anything else. The select-all checks, the list adapter's mask and checkbox logic, and both "select everything" loops all repeat the same 0-or-3 test. `onActAction` then branches on request types 4, 5 and 11, and treats a parsed version code below 2 as if the device had left.

Nothing is broken in behaviour. The problem is that these numbers carry meaning, and that meaning lives only in comments and in my memory. The same 0-or-3 pair appears in at least eight places. If anyone ever renumbers a state in the upload model or in the shared constants, this fragment silently disagrees with the service. The fix is to refer to the named values instead: not-uploaded, in-queue, failed and success on `UploadFile`, and connected, disconnected, status-get and the minimum server version code on `Constants`. These appear to be defined already, so this file should be the only one that changes. Before I swap anything, I need to confirm that each name really holds the number it replaces: 0, 2, 3 and 4 for the states, 4, 5 and 11 for the events, and 2 for the version floor. If any of them differs, this stops being a pure refactor.

I considered two larger alternatives. One is to turn the upload state into an enum. That would ripple through `FileInfo`, `UploadFile` and whatever the upload service exchanges, so it is far too wide for this purpose. The other is to fold the repeated 0-or-3 test into a small "is selectable" helper. That would be tidy, but it changes the structure of several methods, and I want this change to be reviewable as a one-to-one substitution. Named constants at each comparison site give the readability gain with no change in control flow.

In the version check I will drop the temporary `serverCode` local and compare the parsed value directly against the minimum. The `Integer.parseInt` call stays in the same position, so a non-numeric version code still throws `NumberFormatException` exactly as before. The recursive calls inside the status-get branch also switch to the named connected and disconnected codes. All four of its null/non-null combinations keep routing the same way. State 1 is never referenced here, so nothing needs naming for it. Log strings such as "reset upload state 0" and the explanatory comments that mention numbers stay as they are. They are not logic, although they may be worth tidying later.

The only risk is a mismatched constant, so the main follow-up is checking those definitions. No other call sites need to change, because method signatures and stored values are untouched.

A test should pin the behaviour that this substitution must preserve. Files that are not uploaded or failed can be selected and counted for select-all, while queued and successful files cannot. A queued file missing from the service list returns to not-uploaded, and one reported as failed or succeeded adopts that state. Starting an upload marks selected files as in-queue. A status-get with null info acts as a disconnect, and one with info acts as a connect. A connect whose version code is below the minimum triggers a disconnect.